TileTransition keeps its from and to colours as untyped Any? values. Code that animates or reads a tile transition cannot see what the colours are or use them without casting. The fields should carry the Oklab colour type, so colour handling is checked and readable.

Right now TileTransition declares fromColor and toColor as Any?. AppHelpers2.buildTransitionPlan fills them from an opaque helper, ij4.h, with alpha stripped first. Because of that the type says nothing about what is stored. Any consumer has to cast, and a mistake would only show up at runtime. The plan builder is moving to MiscUtils.rgbToLab, which returns a ColorRgb holding Oklab components. So the fields can simply be typed ColorRgb?. They stay nullable, because a freshly constructed TileTransition leaves them null until the builder sets them. I'm also updating the doc comment to say the colours are Oklab.

Anything else that reads these fields and casts them, or assigns something other than a ColorRgb, probably needs a look, since it will now fail to compile or will lose its cast. A test should build a plan from two boards with differing tile colours. It should check that fromColor and toColor come back as ColorRgb. It should also check that they equal rgbToLab of the input colours with alpha masked off, so an alpha byte doesn't change the result.